When a player on the role list (window 10) opens the role slots' menu (window 28) and picks another line (二线), the client drops back to the login window (window 2) instead of reconnecting. The old game connection's end is treated as a real connection failure. Picking a line should close the current game connection, open the new one to the address the server returns, and leave the player on window 10. Switching lines is a normal action and should not log anyone out.

When a 1090 reply arrives, Network sets the secondary channel's title to the new address, then calls reset() and start() and gets or opens window 10. A comment there says a connection that is still open is closed first, and StartupWatcher waits for it to end before the new one starts. On window 10, SocketClient lets the first failure pass when NetMessageHandler.lastType is 0. Opening window 2 or 10 sets it to 0, but the line menu, window 28, has set it to 1 by the time the second 1090 comes. So the old connection's end probably counts as a genuine failure, and the client falls back to window 2.

The narrowest fix is to set NetMessageHandler.lastType to 0 in the 1090 handler, just before socket.reset(). A line switch is a deliberate close, so the end it causes should pass the same way it would on a freshly opened window 10. I'd rather not change how window 28 sets lastType, because that value may matter to other requests sent from the menu. I'll extend the comment so it says why the reset is there. The first 1090, sent before window 28 is ever opened, already runs with lastType 0, so it behaves as before.

The test needs a local ServerSocket that accepts two connections. Each connection reads the two-byte "B1" and then one length-prefixed frame. The test sends 1090 once from the window 10 layout, opens and closes window 28, then sends 1090 again. It then asserts that window 10 is still open and window 2 is not. Before it closes its own sockets, it resets lastType so its own teardown does not trip the fallback.